The blacklist screen's code is harder to read than it needs to be. The field holding the reply to a blacklist removal is named `result2`, which says nothing about what it holds. The data-loading and removal methods use leftover names like `userBean1` and `call2`, and the removal method copies its argument into a local variable for no reason. I'd like these names cleaned up so each one says what it holds and the removal flow reads plainly. Behaviour must stay the same: same requests, same toasts, same dialog handling.

The activity keeps two parsed replies as fields. `result` is for the friend/blacklist listing loaded in `initData`, and `result2` is for the reply to `deleteblack`. Both methods read the stored `UserBean` into a local called `userBean1` and take its token. `deleteblack` then copies `item_id` into a `final String delete_id` before passing it to `Okhttp3Utils.cancelBlankList`, and stores the call in `call2`. The numbered suffixes hint at an earlier variable that does not exist in the same method, so they only mislead. The copy of `item_id` serves no purpose either. The anonymous `Callback` never refers to it, because the id is already baked into the request, so nothing needs it to be effectively final.

I'll rename `result2` to `deleteResult`, so the field says which request it answers. I'll make `userBean1` plain `userBean` in both methods and `call2` plain `call`, and pass `item_id` straight through. I considered turning the field into a local inside `onResponse`, which would also suit the reply better. But the `runOnUiThread` runnables read it, and making it a final local means reworking the try/catch that assigns null on failure. Keeping it a field with a better name keeps the change a pure rename. Naming the local `call` shadows nothing harmful: `onFailure` and `onResponse` have their own `call` parameter, and the outer local isn't used inside them.

Every use of the field has to move with it: the assignment in the try, the null assignment in the catch, the null check, both `getCode()` comparisons for "1" and "-1", and both `getMsg()` calls in the toasts. If I miss one, the build breaks, because `result2` will no longer exist. I should search the rest of the file for any other `result2` reference beyond the removal callback before I finish. The comment above the method says the dialog is dismissed on code "1" or "-1", an unreadable reply, or no reply. Those branches keep their conditions exactly, so that behaviour is untouched.

A test can't tell a rename apart, so what matters is pinning the behaviour that must not move. A test should check that removing an entry still sends the token and the same item id to `cancelBlankList`. It should also check that a reply with code "1" or "-1" dismisses the progress dialog and shows the server message as a toast, and that a network failure still shows "网络连接失败". A clean compile plus a manual removal from the list would confirm it.